The interstitial path in AdCallbackAction still treats the loaded ad as the generic full-screen ad type from adsapi. The interstitial module now has its own type for a loaded interstitial, and this code should use that type so it stays aligned with the interstitial unit it reads from.

Right now, when the manager's adUnit is an InterstitialAdUnit, AdCallbackAction reads loadedUnit.adInstance into a FullScreenAd local. It null-checks it, builds a FullScreenCallback with manager, onShowAdCompleted, bannerHost and scope, and casts the ad to xa_2. The field type of adInstance is probably moving to LoadedInterstitial in another file. If so, the FullScreenAd declaration and its adsapi import go stale and may stop compiling. I am switching the local's type and the import to interstitial.LoadedInterstitial instead of widening or casting at the call site. That keeps the declared type equal to the field's type.

The null check and the cast to xa_2 stay as they are. I still need to confirm that the concrete class behind LoadedInterstitial is still an xa_2. Otherwise the cast fails at runtime. I should also check whether any other user of FullScreenAd in this file or package expects the old type. A test should load an interstitial, run the callback, and confirm the FullScreenCallback is attached and the show completes without a ClassCastException. It should also cover a null adInstance and confirm that branch is skipped.